The current-card row in the card-upgrade flow no longer builds against the project's actual dependencies and layouts. The card-selection library exposes the owned-card view model under a different name than the one imported. The row's layout gives its views ids that the generated binding does not have under the names referenced. The holder also asks RecyclerView for a position property the version in use probably does not offer. The row should build again and behave exactly as before: the same selection border, texts, tooltip and click reporting, with the position read at tap time.

Right now CurrentCardViewHolder imports OwnedCardViewModel from the card-selection infrastructure package. Its bind writes to binding.cardView, imageView, radioButton, titleTextView, maskedPanTextView, accountNumberTextView, accountLabelTextView and constraintLayout. onCardClick passes bindingAdapterPosition to listener.onProductSelected. Three things break the build. The library's class is CardUpgradeOwnedCardViewModel. The layout behind CardUpgradeCurrentCardBinding prefixes its ids, so the generated fields are cardUpgradeCurrentCardCardView, cardUpgradeCurrentCardRadioButton and so on. And bindingAdapterPosition is probably missing from the RecyclerView version this module compiles against. I should confirm that last point in the dependency setup.

For the view model, I import CardUpgradeOwnedCardViewModel aliased as OwnedCardViewModel. That avoids renaming every signature in the holder, and the adapter that builds these holders needs the same alias so the two still agree on the type. The alternative is to spell out the new name everywhere. That touches more code and CardSelectionListener callers for no behavioural gain.

For the bindings I use the prefixed field names the layout actually generates. The other route is to rename the XML ids back to the short names. The sibling holders suggest ids are being aligned with each layout's real names in both directions. For example, NewCardViewHolder drops its prefixes for warningTextView and contactCounselorLinkTextView, while CustomizeCardOptionViewHolder and DebitTypeViewHolder move between prefixed and short forms. So I follow each layout rather than impose one convention. For the position I use adapterPosition here and in the sibling holders that also read it at tap time: CustomizeCardOptionViewHolder, NewCardViewHolder, DebitTypeViewHolder and ServiceViewHolder. The comment in onCardClick has to name the property it actually reads.

Behaviour must not drift. The listeners are still reattached on each bind, so they capture the view model for the row now shown. The position is still read when the tap happens, not at bind time. It can still be NO_POSITION if a tap lands during a layout pass, exactly as before. That matches bindingAdapterPosition as long as the adapter is not wrapped in a ConcatAdapter; I should check that. A test should bind a selected and an unselected OwnedCardViewModel. It should assert the radio state, the four texts, the border drawable and root.tag. Then it should check that clicking an unselected row calls onCardSelected and onProductSelected with the label and the holder's current position, and that clicking a selected row calls neither.